In the filter list, flipping the "plus with point" toggle on a row must report the row's current position and item to the row-click callback. Today the position is found in a roundabout way through the row view's parent, so the change can be silently dropped if that lookup fails. The position value passed into the toggle setup is also never used, which is misleading. The callback should fire reliably with the current position.

Right now `selectToggle` takes a `bindingAdapterPosition` Int from `bind`, but the check listener never uses it. When the toggle changes, the listener casts `binding.root.parent` to `RecyclerView`, asks it for the child view holder, and reads its `bindingAdapterPosition`, falling back to `NO_POSITION`. That works only while the row's root is a direct child of a RecyclerView. If it is not, the change is ignored, even though `isCheckToggle` has already updated the drawable. The unused parameter also suggests the bind-time position is what gets reported.

I could use that Int directly, but it is captured at bind time and goes stale if rows are inserted or moved above without a rebind. So I'll pass the view holder itself (`this` from `bind`) and read `holder.bindingAdapterPosition` when the toggle is flipped. That gives the live position without going through the parent. The existing `NO_POSITION` guard stays, so a row being removed never calls `getItem(-1)`. The only caller is the one in `bind`. A test should insert an item above a bound toggle row, flip it, and check that `onRowClick` gets the shifted position and the matching item. It should also check that a toggle on a row that has lost its adapter position does not call it.